When an assembly source file's last line has no trailing line break, that line should be handled exactly like every other line. It should assemble normally, and in the debug listing it should carry its address and end with a line break. Files saved without a final newline are common, so the listing should not treat that last instruction differently. The behaviour also needs a regression test.

The existing end-to-end test in MainTest always writes its program with a newline after the final `jr $ra`. Because of that, the case of a last line without a line break is never exercised. I suspect the listing code keys on the line terminator when it attaches addresses, so an unterminated final line probably loses its address prefix. I still need to check where the listing is built. Rather than add a separate program, I will drop the trailing newline from the existing test input. I will then assert that the debug output contains "\u000140#\u0001\tjr $ra\n": address 40, followed by the instruction and a closing newline. This pins both the address and the terminator. The binary words and the "Assembly successful for prog.s." message should stay the same.

Separately, MainXTest's new logical-ops test needs to decode a .bin file into big-endian words. MainTest already does this in the private instance method binWords, but only by base name under its own temporary folder. I will pull the decoding out into a static words(File) that binWords delegates to. That way the other test class can reuse it with its own file instead of copying the ByteBuffer code.